The order lists kept on EKSApplication have misleading accessor names. getStatusListeners holds executing orders and getStateListeners holds push orders, but both read like listener registries. Callers, including the OrderMainTest checks, should read the executing and push order lists under names that say what they hold.

Today EKSApplication exposes its order lists through getStatusListeners and getStateListeners. OrderListManager copies the "executingOrders" key into the first list and the "pushOrders" key into the second. AppPreferences saves the first entry of each. OrderMainActivity and OrderSyncHandler clear both before reloading the caches. The names come from listener-style fields such as xmppListeners and orderStatusListeners, which actually hold messages and notices. So anyone reading the test's "two status listeners" assertion would assume observers are being counted, not orders. I am renaming the accessors and their fields together to getExecutingOrders and getPushOrders, and renaming the siblings along the way: notices, notificationMessages, userInfo, historyOrders and orderGrabRefreshCallback. This is a rename and not a wrapper or alias, so no listener-style name is left behind.

Behaviour must not change. The same lists are cleared, filled and persisted. In this test, the simulated restart clears both lists, reloads the preferences and the caches, and then expects two executing orders after CallDeleteLocalOrderInfoReceiver removes c1. The other callers probably still need a look so that none keep the old names.